The event detail screen breaks when the system rebuilds it, for example after a rotation or a process restore. Its event is set only through newInstance, so the rebuilt screen has no event and no title. The screen should keep its event and title across a rebuild, as the other detail screens should.

ConferenceDetailFragment gets its Evento only from newInstance and keeps it in a field. When the system re-creates the fragment, it uses the no-argument constructor, so conferencia and title are left unset. The method that sets up the screen then copies this.conferencia into a local and passes it to bindEvent, which probably fails or shows an empty screen. onSaveInstanceState already exists but only stores a "test" string. I put the event (serializable) and the title into that bundle and read them back when savedInstanceState is not null, before the local copy is taken. Moving the values into the arguments Bundle would also work, but using the saved-state path that is already there keeps newInstance unchanged and matches how the sibling fragments are being fixed.

Evento has to be Serializable, which still needs a check. A test should rotate the detail screen and confirm that the same event and title come back, and that a fresh launch with no saved state still uses the values from newInstance.